The balance-reload helper is called `refreshBalance` in some fragments, and that name does not fit how the rest of the code names its load operations. It should be renamed consistently everywhere it is defined and called, so callers and readers see one clear name and nothing breaks.

Right now DthMainFragment exposes a public `refreshBalance()`. It builds a new BalanceLoader from the stored userId, ato and did, calls `refresh()` on it, and swallows exceptions. Inside this fragment it runs once from onCreateView when the network is available. It is also reached from the child tabs: DthRechargeFragment, DthRechargeListFragment and DthRechargeHistoryFragment cast `getParentFragment()` to DthMainFragment and call it by name. TransferHistoryFragment, MoneyTransferHomeFragment, MoneyTransferChargesFragment and DashboardFragment each define and call their own method with the same name. I'm renaming all of them to `loadBalance`, which matches sibling methods such as `loadHistory`. The behaviour of each method stays exactly as it is.

This is a plain rename, not a new shared helper. That way the change stays mechanical and no wiring between fragments moves. The child calls are compile-checked by name, so missing one of them breaks the build. That makes the build itself the main check here. Comments and Javadoc that mention the old name (in this file and in DashboardFragment) should be updated too, so they stay accurate. Other callers may exist in files I haven't updated yet, so I'll grep for `refreshBalance` before finishing. There's no behaviour to pin down with a test beyond a successful compile and the balance still loading on each screen.